Many model proxy classes, this one included, still cast the value read from BaseRealm.objectContext to BaseRealm.RealmObjectContext wherever they pick up the per-thread object context. That is in the constructor path, the copy path and the row-creation path. The casts clutter the code and draw redundant-cast warnings. Remove this noise everywhere while keeping behaviour exactly the same.

In this class the object context is read from the BaseRealm.objectContext thread-local in three places, each with an explicit cast to BaseRealm.RealmObjectContext. The first is the proxy's initialisation, where columnInfo, proxyState and the realm come from it. The second is the copy routine, just before the cache lookup. The third is right after builder.createNewObject(), where copyContext is taken. The cast is only redundant if the thread-local is declared with RealmObjectContext as its type argument. I still need to check that declaration in BaseRealm before dropping anything, because against a raw holder the bare get() would not compile. Given a typed holder, I drop just the cast and keep the declared local types, so each variable stays exactly what it was.

The (RealmHeadsUpStatsColumnInfo) downcast on context.getColumnInfo() is a different matter. It narrows a general ColumnInfo to the class-specific one and is still needed, so it stays, as do the equivalent column-info casts in the other proxies. The same cast recurs across many proxy classes, so I sweep them all in one pass and leave no stragglers. Runtime behaviour does not change. A clean build with no redundant-cast warnings at these sites is the main check, together with the existing tests that create proxies and copy objects in and out of a realm.